The editing screen's private helper that pops up the soft keyboard is named showSoftInput2. The "2" suffix is unclear and suggests a leftover variant. Give it a clean, descriptive name so the dialog code reads plainly and future readers aren't misled. Keyboard behaviour must not change.

When the edit dialog is shown, the onShow callback checks whether editType is TYPE_HOMETOWN, TYPE_NICKNAME, TYPE_PROFESSION or TYPE_SIGNATURE. If so, it calls showSoftInput2(etContent). That helper gets the InputMethodManager, calls showSoftInput with SHOW_IMPLICIT, and logs the boolean result through Timber. The "2" suffix hints that an earlier version existed, which makes the code look unfinished. I want to rename the method to showSoftInput and leave its body untouched.

Within the class, this name only overlaps with InputMethodManager.showSoftInput, which is a different type with a different signature, so there is no clash. Because the method is private, only the onShow call site needs updating. I should still search the class for any other showSoftInput method with the same EditText parameter before settling on the name. This is a pure rename, so no new test is needed. At most, a manual check that the keyboard still appears for those four edit types.